After a booking is tracked, the tracking map has no way to fetch where the driver is now. The code reaches the point where it should ask the booking service for the driver's latest details, but nothing is ever sent. The driver name, vehicle number, position and location text stay as they were when the screen opened. The map should ask the service for the current job's driver details and update them. A user watching their cab needs to see where the car actually is, not a stale snapshot.

Today TrackOnMap is a FragmentActivity that shows the booked car on a Google map using the values in Constants: DriverName, VehicleNo, carlat, carlon and carloc. TrackActivity fills these once, from its own lookup, before it opens this screen. Inside a callback, TrackOnMap assigns getdata = new Getdata() but never executes it. So no request reaches the booking service from this screen, and the driver details never change while the map is open. For a new request to know which job to ask about, TrackActivity also has to store the booking id in Constants.JobNo next to the other values.

I plan to make Getdata an AsyncTask<Void, Void, String> and call execute() right after it is constructed. The network call has to run off the main thread, and the existing reference to a Getdata object already suggests a task. I am not copying LoginActivity's style of a plain method called from its own worker. doInBackground builds a SOAP request with ksoap2, using the same envelope settings as the login call: VER11, dotNet set, no adornments. It sends a single JobNo property taken from Constants.JobNo, and returns the response as a string, or "FAILED" on any exception. This depends on NAMESPACE, METHOD_NAME, SOAP_ACTION and URL being defined for this class with the right tracking method. I still need to check that they are.

The response is pipe-delimited, in the form driver|vehicle|lat|lon|location, so it is split on an escaped "|". onPostExecute writes the five Constants only when the response does not contain "failed" (checked without case) and has at least five fields. A short or failed reply leaves the previous values as they are. Latitude and longitude go through Double.parseDouble, so a reply with five fields but non-numeric coordinates would still throw. That is worth keeping in mind. Whether the map marker redraws from the new Constants after the task finishes also needs a check.

A test should cover these cases:
- A well-formed five-field reply updates all five Constants.
- "FAILED" leaves them unchanged.
- A reply with fewer than five fields leaves them unchanged.
- The request carries the JobNo that TrackActivity stored.